On a day with no sign record yet, tapping the "continue" button in the sign award dialog crashes the app. The button should work on the first sign of the day: the dialog should close and today's record should be started, so the daily earn flow is not blocked.

In SignAwardDialog, the click handler for bt_continue_must_any checks the daily cap with `SignRepository.signFor(SignRepository.currentDay())?.signCount!! >= 10`. When no record exists for today, signFor returns null, the safe call gives null, and the `!!` throws. So the first press of the day crashes instead of going on. The fix is to treat a missing record as zero signs, using `?: 0`, so the cap check still blocks at 10 or more and otherwise lets the flow continue. I prefer this to requiring a record to exist before the dialog opens. A missing record only means nothing has been counted yet. The rest of the handler probably creates or updates the record, but that still needs a look.

In HostTest I add a test that shows the dialog with no record, clicks the button, and asserts that the dismiss callback fired. It also asserts that signFor(currentDay()) is no longer null, which needs an assertNotNull import.